The screen views in this lesson call helpers on ResourceUtil and ViewHelper under names that no longer match. Image loading, the screen-teardown listener, delayed animator starts and offset animation sets are each reached under different names from file to file. CustomView4 in particular still uses loadBitmapFromPath, setScreenListener, startAnimatorSetDelayed and configureAnimationSet. It should call the same helpers, under the same names, as the other screen views. Behaviour does not change: the same images, teardown, animation timing and text. The point is that the screens keep building against the shared utilities and read consistently.

CustomView4 loads every image through ResourceUtil.loadBitmapFromPath with bare asset keys such as "t2_04_32" or "t2_04_38". It loads them in its initializer and again in the tap handlers that swap the left and right images and the produce image. It registers its teardown through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy disposes views and releases the shared media player. Its alpha and translate helper builds an AnimatorSet and hands it to ViewHelper.startAnimatorSetDelayed with a long delay. Its scale helper builds an AnimationSet with an 800 duration and hands it to ViewHelper.configureAnimationSet along with the delay, a true flag and the scale animation, then adds the translate animation itself.

The shared utilities are being brought to one vocabulary, and this file has drifted. The sibling views each use their own spelling for the same operation. CustomView1 calls addAnimationToSet, Customview5 calls animationSetWithOffset, and this file calls configureAnimationSet, all for what looks like the same "add animation to set with a start offset" helper. The settled names are getPngBitmap for loading, setScreenDestroyListener for teardown registration, startDelayedWithInterpolator for the delayed AnimatorSet start, and addAnimationWithOffset for the offset animation set. The other screens are moving to these names too. Audio playback is going the same way: playAudioFile becomes playAudio.

I rename the call sites rather than keep the old names as aliases in ResourceUtil and ViewHelper. Aliases would keep the four-way spelling drift alive, and nothing outside these screens needs the old names. The arguments stay exactly as they are. The asset keys don't change, and duplicate uses such as t2_04_38 for three icons and t2_04_09 for two blurbs stay as they are. The (long) cast on the delay stays, and so do the true flag and argument order for the offset helper, and the listener's anonymous-class shape. The set's own duration and the addition of the translate animation don't move either.

getPngBitmap is probably resolving a PNG by key much as loadBitmapFromPath did. If it adds or assumes an extension that some key lacks, an ImageView would come up empty. I still need to confirm in ResourceUtil that every key this file uses, t2_04_09 through t2_04_41, resolves under the new method. The same check applies to startDelayedWithInterpolator. Its name suggests it may apply an interpolator that startAnimatorSetDelayed did not. I need to check that it doesn't override anything CustomView4 expects, since this file sets no interpolator of its own on animX.

Everything has to move together. Any screen still calling the old names stops compiling once the old helpers are gone. CustomView1, CustomView2, Customview5 and CustomView8 change alongside this file, and there are probably more views, which I should search for any remaining loadBitmapFromPath, setScreenListener, startAnimatorSetDelayed, configureAnimationSet, animationSetWithOffset, addAnimationToSet or playAudioFile references. CustomView4 itself doesn't start audio in the parts I'm touching, so only its image, listener and animation calls change.

A test should pin down that CustomView4 builds and that each tap state shows the expected pair of bitmaps. For example, the state with "Coal" shows t2_04_32 on the left and t2_04_33 on the right. It should also confirm that onScreenDestroy still fires through the renamed registration and disposes the views. Finally, it should check that the delayed animator and the offset AnimationSet start after the same delay as before.